The electronic employer return summary has three faults. It repeats lines such as "Processing the file" and "Lines read:". A detail record whose field cannot be converted, such as a badly formed date, gets a ticket but is not mentioned in the summary. The ticket for a later record also carries field values left over from earlier records. Each summary line should appear once, every skipped record should be reported, and each ticket should describe only its own record.

Where the run builds its summary, it appends emailMessage to emailMessageText and then hands emailMessageText to norvoraBatchObj.emailMessage. Probably that buffer already holds text, so lines like "Processing the file" come out twice. Assigning emailMessage.toString() should leave one copy. In the detail loop, each NumberFormatException or DateConversionError branch calls createTicket(ticketInfoDetails), counts the skip and continues. The message that createTicket builds stays in ticketInfoDetails.emailMessage and never reaches the summary. Rather than change createTicket itself, I'll copy that message back into emailMessage in every one of those catch branches, since they all follow the same pattern. Whether this should replace or add to the existing buffer still needs a look. nameValuePairs is the text passed to a ticket, and it is never cleared between records, so I'll reset its length before each record fills it.

I'll also keep the IOException as the cause of the rethrown RuntimeException and wrap the loop in a try. The test feeds Ann, an unknown E699 record and a record with a hyphenated date. It checks that each summary line appears once and that "Detail record 3 has a field in error and is skipped" is reported. It also checks that the not-found ticket's comments contain "= E699" and not "= Ann".